The sort-dialog listener in the product list stores the previously selected sort order in a local named `sort_order_temp`, which is snake_case and vague about its purpose. As part of a broader naming cleanup, rename it to something descriptive and conventional. Behaviour must stay exactly the same.

In `ProductSortListener.onClick`, the local `sort_order_temp` starts as an empty string. When the network is available and `selectedSortIndex` is not -1, it takes the street string of the current sort option, and only then is the index set to `which`. The value ends up in the bundle under "LAST_SORT_ORDER". So it really holds the sort order that was active before the user picked a new one. "temp" hides that, and snake_case doesn't fit Java locals. `previousSortOrder` says what it is.

This is only a rename, in step with the same cleanup elsewhere, such as `cutrentFragment` to `currentFragment` and `argsLuch` to `arguments`. The bundle keys "LAST_SORT_ORDER" and "SORT_ORDER" stay as they are, because the receiving code reads them by those names. The empty-string default when no sort was selected before must also stay. There is no logic to test. A compile, plus a quick check that a sort change still passes the old sort order, is enough.